The network fetcher that configures the HTTP client calls the builder, connection specs and cipher suites by opaque names like O00000Oo, O0000O0o and O0000OOo_2. Nobody can tell which timeout is being set or which TLS settings are in use. We want these calls to use the library's real, readable names, with the same behaviour, so the configuration can be reviewed and maintained.

Right now OkHttpNetworkFetcher sets a 30 second timeout through builder.O00000Oo. It then builds a ConnectionSpec from ConnectionSpec.O0000O0o, adds that spec's cipher suites plus two extra CipherSuite constants, and adds ConnectionSpec.O0000OOo_2 as a second spec. The search fragments that change alongside this resolve the same opaque calls. CCMixterFragment calls builder.O00000Oo next to connectTimeout and swaps it for readTimeout, so O00000Oo here is probably readTimeout. From the comment and the structure, O0000O0o is probably MODERN_TLS and the fallback spec O0000OOo_2 is probably CLEARTEXT. I'm taking the two extra suites as TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_256_CBC_SHA, and I still need to check that mapping against the library so I don't quietly change the negotiated suites.

I'm renaming in place rather than restructuring. Proxy.NO_PROXY, the catch that falls back to the default TLS configuration, and the list-building logic all stay as they are. Other users of the same client types are being updated in step and still need a look so the build links against okhttp3 throughout. A test should confirm the built client has a 30 second read timeout and no proxy. It should also confirm the connection specs are a MODERN_TLS-based spec including those two suites, followed by CLEARTEXT.